When the system recreates the options bottom sheet, for example after a configuration change or process restore, it goes through a no-argument path. The sheet then has no context or callbacks, so selections go nowhere or it crashes. The sheet should recover these on recreation and keep working.

OptionsBottomSheet takes its Context and Callbacks only through a two-argument constructor and keeps them in final fields. Nothing is stored in arguments. The fragment framework rebuilds fragments through a public no-argument constructor, and this class lacks one, so a recreated sheet cannot be built correctly. Even if it were built, callbacks and context would be null. I'll make both fields non-final and add an empty public constructor. Then, in onAttach, if callbacks is still null, I'll take them from the attaching context, cast to Callbacks, and use that same context. The hosting activity is expected to implement Callbacks. I should check that every caller's host does, since otherwise the cast throws.

Serializing callbacks into arguments isn't an option because they are live objects. The activity-as-callback pattern is the usual way around that. The null check keeps instances built with explicit callbacks unchanged. TypeListDialog has the same flaw and gets the same fix. A test should recreate the host activity with the sheet showing and confirm that a selection reaches the activity.